Gandalf puts analytics payload values into a data map under raw string keys: "reason" for impression failures and "purchase_info" for purchases and in-app events. The analytics tracker reads the same values back using its own copies of those literals. If one side is renamed or mistyped, the failure reason quietly falls back to "Unknown", or the purchase lookup no longer finds the payload it expects. Both sides should use one shared definition for each key, so they cannot drift apart and the coupling is clear in the code.

Right now Gandalf builds the data map passed to trackCampaign and analyticsTracker.track with inline literals. The impression-fail path uses "reason". Three purchase paths use "purchase_info": the trial/subscription event, the typed in-app path and the external in-app path. AnalyticsTracker reads "purchase_info" and casts it to PurchaseInfo for TRIAL_ACTIVATION, PAID_SUBSCRIPTION_ACTIVATION and IN_APP. It reads "reason" for IMPRESSION_FAIL and defaults to "Unknown". Nothing ties the writer to the reader, so a typo in either one breaks the link silently. For purchases, the non-safe cast of a missing value would probably throw.

The analytics.events package already has event types, ImpressionFailEvent and ProductPurchaseEvent. The keys belong there as constants, FAIL_REASON and PURCHASE_INFO. Then Gandalf imports them and AnalyticsTracker reads with the same names. I prefer this to a private constant in each file, because the point is one source that both producer and consumer share. The same cleanup suits the session event name "sessionStart" and the FileStorage directory and file names in the storage classes. Those get shared constants too, so the change is consistent across files.

The constant values must stay exactly "reason" and "purchase_info". Events already persisted by AnalyticsStorage, or consumed downstream, probably depend on those strings, and I still need to check that. The storage names must also stay unchanged, or existing cached data would be lost. A test should check that each constant equals its old literal. It should also run an IN_APP and an IMPRESSION_FAIL through the tracker and confirm the purchase info and the reason arrive intact.